The test driver's tap cannot reach a list row whose text is not currently on screen. The action form is gaining a "Choose a file" button that opens a file list, and the test needs to tap "notes.txt" in that list. If the file sits below the visible rows, the tap fails. The driver should find such rows by scrolling to them.

Today, tap finds a view by walking the decor view of the current dialog or activity with find. If nothing matches, it falls back to the options menu items. find only sees views that exist, and an AdapterView only creates views for rows on screen. So a row further down the list cannot be found, even though the adapter holds it. The file chooser list will probably hold many entries from external storage, and "notes.txt" may land off screen.

My plan is to add a second pass that runs only when find returns null. It walks the tree, and for any AdapterView with an adapter it compares String.valueOf(getItem(i)) to the text. That relies on the items' toString matching what the row shows, which I should confirm for the chooser's adapter. On a match it calls setSelection(i), then settle() so a layout pass happens, then find runs again. I recurse only into ViewGroups that are not adapter views with an adapter. The menu fallback still runs if the row is not found. The updated ActionFormTest already covers this path: it taps "Choose a file" and then "notes.txt", and checks that the file name appears above the button.